The cash-in request screen still makes its transfer call and reads its result fields (beneficiary, amount, charge, balance, date, request and transaction ids) through the older ServiceHandler helper. The other transaction screens, such as cash-out, fund transfer and non-carded reversal, already go through WalletApi. Cash-in should use the same WalletApi entry point and the same shared result fields as those screens. The receipt, the cached balance and the clearing of the ids after each request should then behave like cash-out. It matters because the screens share one set of static result state, and keeping two helpers invites stale or mismatched values.

Today the background step of the cash-in task reads the MPIN and remarks and calls ServiceHandler.transferMoneyToBene with savedMobileNo and the amount, then clears the in-flight state. On success the post-execute step fills the receipt dialog from static ServiceHandler fields and copies availableBalance into ServiceHandler.balance. On failure it clears the MPIN. On both paths it then blanks requestId and transactionId. The sibling CashOutRequestTask does the same flow against WalletApi, and there the ids are now lastRequestId and lastTransactionId. Fund transfer reads those same names too, and reversal reads lastTransactionId. Cash-in is the one that still reads the old holder.

The dialog depends on fields that the transfer call fills in as a side effect. So the call and every read and clear must point at one class. I could keep ServiceHandler and have it delegate, but that leaves two static stores. A screen could then read a balance or id that the other holder wrote, and that is the mismatch I want to remove. Moving cash-in fully onto WalletApi is simpler and matches the other tasks. I switch the import, call WalletApi.sendMoneyToBene with the same four arguments (mobile, amount, MPIN, remarks), read the receipt fields from WalletApi, and use lastRequestId and lastTransactionId for both display and clearing. Cash-out calls sendAmountToBene with no remarks, so I keep the cash-in method separate. I still need to check that sendMoneyToBene fills beneAccount, beneName, transferAmount, serviceCharge, availableBalance, transferDate and the two ids the same way the old call did.

The ordering stays as it is. The balance is cached only inside the success branch. The ids are blanked after the dialog's TextViews already hold their text, so the open receipt keeps showing them. The companion CashInVerifyTask also has to move its fetchCardDetails call to WalletApi in the same pass, or the verify and request halves of cash-in would again split across two holders. I also need a look at any remaining references to ServiceHandler fields elsewhere before retiring them.

A test should pin down several things. A successful cash-in shows the receipt with the WalletApi values. Afterwards WalletApi.balance equals availableBalance. lastRequestId and lastTransactionId are empty after both success and failure, while the shown dialog still displays the ids. A failure clears the MPIN field and leaves the balance untouched.